The validator classes for feature options still derive from the old property-check base class and lean on assorted helpers in the general string utility class. The rest of the design code is moving its checks to the newer base class and its helpers into more focused utility classes. These validators need to follow: level values, override matrices, physical quantity names, unit expressions, variable names and the abstract feature-options check. Their observable behaviour must not change: the same allowed values, descriptions and accept/reject decisions. Otherwise the property framework ends up mixing two check hierarchies.

Today every validator nested in FeatureOptions extends PropertyCheck: AbstractFeatureOptions, LevelValueOptions, OverrideMatrixOptions, PhysicalQuantityNameValidator, UnitExpressionValidator and VariableNameValidator. Two of them also call StringUtil helpers. LevelValueOptions.getDescriptions builds its descriptions by prefixing "#" to each allowed value with StringUtil.prefixAll. VariableNameValidator walks the stripped name character by character and rejects anything that is not a letter, a digit or '_', using StringUtil.isLetter and StringUtil.isDigit. Sibling classes such as FeatureReferenceProperty, PhysicsTypeIdValidator and the checks in DesignLinkInfo are being moved onto PropCheck, so this file has to move with them.

The switch is mostly mechanical. Each class changes its superclass to PropCheck, and the PropCheck import comes in. The PropertyCheck import has to stay, because PhysicalQuantityNameValidator still holds a PropertyCheck field that is initialised with a PropertyOptions. I won't convert that field. It is a collaborator, not the superclass, and whether PropertyOptions fits PropCheck is a separate question. I still need to confirm that PropCheck declares the same overridable methods these classes rely on, such as getAllowedValues, getDescriptions and the validity check. If it doesn't, the @Override annotations will flag the mismatch at compile time.

For the helpers, I'll use OperationUtil.prefixAll for the "#" prefixing and FlStringUtil.isDigit for digits. For letters, Character.isLetter is the obvious choice over adding yet another wrapper. This is the one place where behaviour could drift. Character.isLetter accepts any Unicode letter, and I need to check what the old StringUtil.isLetter accepted. If it was stricter, for example ASCII only, names with accented letters would start passing. The empty-name rejection and the underscore allowance stay as they are. After the edits I should see whether StringUtil is still used anywhere in the file, and drop the import if not.

Tests should pin down the unchanged contracts. getDescriptions should return each allowed level value with a single leading "#", in the same order. VariableNameValidator should reject an empty name, accept letters, digits and underscores, and reject punctuation and spaces. One explicit case with a non-ASCII letter would record whatever letter semantics we end up with. It is also worth checking that each migrated validator is still accepted wherever the property framework expects a check.